Two problems with the database tags. When the body of a pooled tag fails, the error appears to be swallowed and the page still renders, but it should fail with a server error. Separately, the date, time and money formatting tags can produce mixed-up output when several requests render at once. Pages rendered concurrently must print exactly what a single request prints.

The formatting tags probably hold shared formatter instances, such as SimpleDateFormat or DecimalFormat kept in static or tag-level fields. Those classes keep mutable state, so concurrent requests can corrupt each other's dates, times and amounts. I want formatting to be per use or per thread. I prefer that to synchronizing a shared instance, which would serialize every page render. On the pool side, the tag most likely catches an exception from its body, perhaps to release the connection, and does not rethrow it. Releasing has to stay in a finally block, but the exception must reach the container so the page returns 500.

The sample page under db/formats.jsp needs an extra line that prints a date, a time, a date-time and an amount together, enough fields to make interleaving visible. The pool test page needs a fail parameter that makes its body throw. For tests, I first assert that a page fetched with ?fail=1 makes get throw an AssertionError whose message contains " gave 500". Then I render formats.jsp once as the reference, submit 32 renders to an 8-thread pool, and require every result to equal that reference exactly. I also check the reference for "[2.1.2026|00:01:01|1.1.2026 01:00:01|1.001,25]" so the baseline itself is right.